The profile settings screen is hard to maintain: its host overrides callbacks with single-letter names like a() and b(), so it is unclear which one opens the first screen and which handle nested screens or fragment taps. Each profile host also has its own preference screen class. I want this host written against the leanback settings API's named callbacks, using the same preference screen class as the other settings hosts. It should still show only the top-level prefs screen.

Right now MainProfileFragment extends androidx.leanback.preference.f. It overrides a() to push createPreferenceFragment(R.xml.prefs, null) through a(fragment), and it overrides a(k, PreferenceScreen) and b(k, Preference) to return false. Which callback is which can only be worked out from the parameter types. createPreferenceFragment builds a MainProfilePreferenceFragment and passes "preferenceResource" and "root" in its arguments. SwitchProfileFragment and SettingsFragment follow the same pattern with their own screen classes. I'll move all three hosts to LeanbackSettingsFragment with onPreferenceStartInitialScreen, onPreferenceStartScreen, onPreferenceStartFragment and startPreferenceFragment, and type the screens as PreferenceFragment.

I'm replacing the per-host screen classes with one shared PreferencesFragment. A separate subclass per host would only repeat the same argument reading. The shared class reads the same two argument keys, so the bundle built in createPreferenceFragment stays as it is. Its getCallbackFragment returns the parent fragment, which sends screen changes back to this host. Here both callbacks still return false, so nested screens never open, and that behaviour has to hold. The shared class also sets the sign-in title from SessionManager. Its click listener only acts under SettingsFragment, so taps here fall through to the default handling. I still need to check whether anything else references MainProfilePreferenceFragment before removing it. A test should confirm three things: the initial screen loads the whole prefs file with a null root, tapping a nested screen does not push a fragment, and the arguments reach the shared fragment unchanged.